On the referral screen, the non-cancelable confirmation dialog that finishes the screen can be missing when the user comes back to it. Pressing back also closes the screen even when a Chartboost ad should handle that press. Both should behave properly.

Right now the confirmation dialog is built and shown in one chained call, and nothing keeps a reference to it. It is set non-cancelable, and its OK button is the only intended way out because it calls finish(). If the dialog is gone after the activity is paused and resumed, for example around an ad, nothing shows it again. I'll store the created dialog in a nullable `dialog` property and call `dialog?.show()` in onResume after `Chartboost.onResume`. That property probably needs declaring in the class if it doesn't exist yet. Before the dialog is created the reference is null, so onResume does nothing. Calling show() on a dialog that is already visible should be harmless.

onBackPressed calls super.onBackPressed() before asking `Chartboost.onBackPressed()`, so the activity is torn down even when the ad consumes the press. I'll drop that leading call and let the existing else branch do the default handling, which still needs a check. A test should cover two cases: the dialog is visible after a pause and resume, and a back press that Chartboost consumes keeps the activity open.